On Android 6.0 and newer, the preference settings screen never asks the user for location or storage access before applying network settings, so the features that need them fail quietly. It should ask for whichever of those two permissions is missing.

In requestPermissionsThenApply, for API 23 and up, the variables named locationPermission and storagePermission actually hold the results for ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. These are normal install-time permissions, so both checks probably always return granted and the request list stays empty. Even if the first check failed, it would add WRITE_EXTERNAL_STORAGE rather than a location permission. The names show what was meant, so I check ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. When location is missing I request ACCESS_FINE_LOCATION. I keep the existing list-building flow and do not restructure it.

I still need to look at the body of the storage branch to confirm it adds WRITE_EXTERNAL_STORAGE. I also need to confirm the manifest declares both dangerous permissions, or the request is ignored. Below API 23 the behaviour stays as it is. A test should check three cases on API 23 and up: with neither permission granted, the request contains exactly fine location and write storage; with one granted, only the other is requested; with both granted, nothing is requested and the settings apply directly.